The settings screen's dialog code reaches into the Material dialog builder and dialog through short, meaningless member names such as `b_2`, `a_4`, `k`, `o0`, `A`, `a(...)` and `b(...)`. The same letter means different things depending on argument type. In one place `b` sets a negative button, in another a title, and `a()` shows a dialog. This makes the Wi-Fi password and SSID dialogs hard to read, review or change safely. Every caller should use descriptive names for the builder's fields and methods, with dialog behaviour left exactly as it is now.

Today the password dialog in `ConfigPageActivity` builds a `MaterialDialog.b_2`. It sets a title with `d(...)`, inflates `change_password_view` from the builder's `a_4` context, and checks five builder fields before attaching the view. Those checks are `k`, `l`, `o0`, and the pair `k0 > -2 || i0`. It then assigns the view to `s`, clears `e0`, sets the buttons with `c(...)` and `b(...)`, and wires the save callback into `A`. Afterwards it pulls the custom view back with `dialog.b()` and the positive button with `dialog.a(DialogAction.POSITIVE)`. The SSID dialog reads its input through `m.i` and toggles `m.a(...)`. Nothing here is wrong at runtime. The trouble is that nobody can tell what any of these members mean without opening the library class.

Overloading makes it worse. On this builder, `b(int)` sets the negative button, but in `DialogBuilder` `b(CharSequence)` sets the title, and elsewhere `a()` shows the dialog. A reader can easily mix these up. I'll rename the members in the dialog library to what they actually are: `Builder`, `title`, `context`, `content`, `items`, `inputCallback`, `progress`, `indeterminateProgress`, `customView`, `wrapCustomViewInScroll`, `positiveText`, `negativeText`, `onPositiveCallback`, `getCustomView`, `getActionButton` and `input`. I'll also update every caller.

I could wrap the cryptic calls in local helper methods inside this activity instead. That would leave the confusing names in the library and in every other activity that uses them, such as `DownloadFirmwareActivity`, `FirmwareRecoveryActivity` and `FirmwareUpdateActivity`. I'll also keep the inline custom-view guards and their exception messages as they are, rather than restructuring them. That way this stays a pure rename, and its review is about names only.

Because these are compile-time names, the library classes and all callers have to change together or the build breaks. That includes `DialogBuilder.savePassword`, which reads `dialog.d.s` and becomes `dialog.builder.customView`. It also covers the message, confirm and finishing dialogs, the recovery activity's negative callback in `B`, and the input-type field `q0`. Some details must be preserved exactly. The progress guard's `> -2` bound stays as it is. The fresh `SaveDialogHolder` tag still goes to both the save callback and the password watcher. `Objects.requireNonNull` still throws if the custom view is missing. The SSID name is still sent untrimmed, and the presenter's client is still cast to `PcsW1Client`. Any remaining files using the old names still need a look.

A test should pin the visible behaviour. The password dialog should open with the custom view attached and not wrapped in a scroll view. The same watcher should enable and disable the positive button from both password fields. Pressing save should send the text of `setting_new_password` as `__SL_P_U93`. The SSID dialog should enable its positive button only for alphanumeric names of 6 to 20 characters, and send the typed name as `__SL_P_U94`. The guard exceptions should still fire when content, items, input or progress are set together with a custom view.